In the storage edit screen, scrolling to the selected item goes wrong. Each measurement inserts a new height into the list instead of replacing the old one, so later entries shift and the computed offset is wrong. It can also crash when the list is shorter than the selected index. The height list should stay aligned with item positions, and the scroll position should match the real row.

Right now, after showItemAt(selectedIndex), the code reads items.getHeight() and calls itemHeights.add(selectedIndex, h). That is an insert. Every entry from selectedIndex onward moves one slot to the right, so each later measurement makes the list longer and pushes stored heights away from the rows they belong to. The loop then sums entries 0 through selectedIndex to find where the selected row ends. That sum can use stale or shifted values. add(index, value) also throws when selectedIndex is greater than the list size, which probably happens when the list has not yet been filled up to that row.

The fix is to treat itemHeights as a map from position to height. First I pad the list with h until its size is greater than selectedIndex, then I set the slot at selectedIndex. Padding with h is only an estimate for rows that have not been measured, but it keeps the sum defined and avoids the exception. A test should select an index past the current list size without crashing, and selecting the same index twice should leave the list size unchanged.